The compat config fetcher leaks network resources. When parsing the server response fails, or any other exception interrupts the fetch, the response input stream stays open and the HTTP connection is never disconnected. Repeated background fetches can then pile up open sockets. The stream and connection should always be released, whether the fetch succeeds or fails.

Right now `run()` opens an `HttpURLConnection` as a local inside the try block. On HTTP_OK it takes `conn.getInputStream()`, hands that stream to `owner.parser.parse(is)`, reads the ETag header and then calls `conn.disconnect()`. The input stream is never closed explicitly. Both objects live only inside the try, so if `parse` throws, or if `openConnection`, `getResponseCode` or anything before that disconnect fails, the catch only logs through `Trace.error`. The finally closes only `oos`, so the stream and connection are left dangling. The non-200 path probably never disconnects either, though that still needs a look.

I'll hoist `conn` and `is` out of the try, initialised to null, and release both in the finally after `oos`. The stream gets closed first, with exceptions swallowed, then the connection is disconnected. The existing `disconnect()` on the success path stays in place. Calling `disconnect()` a second time should be harmless, and closing a stream whose connection is already gone is guarded by the catch. I considered try-with-resources, but it doesn't fit `HttpURLConnection`, which isn't closeable. A test should make the parser throw and check that the stream is closed and the connection disconnected.